The provider that builds the API client for the Kaltura services currently puts together its own REST client from an in-house HTTP layer. It duplicates the converter and call-adapter assembly by hand and reads the base URL through accessors whose names are unclear. The API interfaces the app depends on should instead come from a standard Retrofit instance. That instance should use the injected OkHttp client, the same base URL, Gson for bodies and RxJava 3 for calls. The goal is a well-understood, maintained stack, with the same factory ordering and the same trailing-slash check on the base URL.

In case 0, the provider takes the OkHttpClient from its source and parses the base URL with HttpUrl.Companion.c. It reads the path segments through the field url.f and requires the last segment to be empty, throwing IllegalArgumentException otherwise. It then assembles a client by hand. It puts AdapterFactory(1) ahead of the built-in adapters from RestPlatform.builtInFactories, which are created with RestPlatform.callbackExecutor. It builds an exactly sized converter list with StandardConverterFactory(0) first, then GsonFactory over a fresh Gson, then the platform default converters. Finally it passes both lists as unmodifiable views, together with the client, URL and executor, into a RestClient.

All of that is a hand copy of what Retrofit.Builder.build() already does, carried by a private http package and opaque names like c and f. Keeping it means maintaining our own adapter, converter and platform code. There is also a leftover platformCallAdapterFactories.size() call whose result nobody uses. The API interfaces (TvGuideApi, HomeApi and the rest) should be created from a real Retrofit instance, so the dependency stays a published library rather than internal scaffolding.

I plan to keep the surrounding shape and only swap what sits underneath. I'll use HttpUrl.Companion.get and pathSegments() in place of c and f. I'll keep our own trailing-slash check, so a URL whose last segment is non-empty, such as one ending in "/v1", still fails with our message before Retrofit's own check. Then I'll create a Retrofit.Builder with client(httpClient) and baseUrl(url), feed it RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(gson) from the existing lists, and return builder.build(). I'm not rewriting the hand-built ordering on top of Retrofit internals, because build() already produces it. Adapters go in with ours first and the platform ones after. Converters go in with the built-in one first, then ours, then the platform defaults. The comment that describes this ordering stays accurate if I reword it to say build() does it. The loops over the lists keep the option of adding more factories later without touching the builder calls.

The provider now returns a Retrofit rather than a RestClient. Whatever consumes case 0 (probably the providers that create the service interfaces, such as the HomeApi path in case 1) still needs a look, to be sure those callers expect Retrofit and use create(). The Collections import will probably go unused and should be dropped. java.util.List was already in use, so that import stays. The build also needs the Retrofit, Gson converter and RxJava 3 adapter artifacts. I assume the old AdapterFactory(1) was the Rx-style adapter, so service methods returning Observable or Single keep working, but I should check the interface signatures.

A test should request case 0 and check several things. It should get back a Retrofit whose baseUrl matches the configured URL and whose callFactory is the injected OkHttpClient. The first call adapter factory should be the RxJava 3 one. The converter at index 1 should be the Gson factory, following the built-in one. Separately, a base URL with a non-empty last path segment should still raise IllegalArgumentException.